The interactive console session runs under the compose test rule's default time limit, so a long session can be cut off. While it waits for input the app's clock also stands still, so timed behaviour never advances. A console session should be able to run indefinitely, with the app behaving as if time passes normally.

The composeRule helper reaches AndroidComposeTestRule's internal constructor by reflection. It always passes a freshly built ComposeUiTestConfig(), along with false, false, the activity lookup, 12 and null. Callers therefore cannot change anything the config controls, such as testTimeout. That's the problem here: the console needs Duration.INFINITE, and ordinary tests should keep the default. I'll add a config parameter that defaults to ComposeUiTestConfig() and forward it into newInstance unchanged. The reflected constructor signature and the mask value 12 stay as they are, because only the value in the config slot changes, not whether it is supplied.

The console then builds its rule with an infinite testTimeout. It also stops blocking on readLine. A daemon thread feeds lines into a queue. The main loop polls that queue, advances mainClock by the wall-clock time that has passed, and calls host.step(). End of input has to be told apart from an empty line, so I'll use an identity-compared sentinel for it. A test should check that the default call still behaves exactly as before.